The networking layer exposes the one shared, pre-configured Gson instance under several different names. These include a getter function, an instance property, a nested factory object, a top-level factory object, and a legacy GsonUtil holder with an mGson property. Callers across the app and the tests pick among them at random, which makes the code harder to read and search. All callers should reach the same configured Gson through one obvious access path, GsonProvider.gson, and the redundant aliases should no longer exist. Serialization behaviour must stay exactly as it is.

Today the provider object in the net package builds one Gson with a custom String TypeAdapter and stores it in its `gson` property. Around that property sit several aliases: a `@get:JvmName("gsonInstance")` annotation that renames the getter, a `getGson()` function, an `instance` property, a nested `GsonFactory` object with `getGson()`, a top-level `GsonFactory` object with `gson()`, and a top-level `GsonUtil` object whose `mGson` simply forwards to `GsonProvider.gson`. Every one of them returns the same object. The settings object, for instance, goes through `GsonUtil.mGson`. The presenters, activities, the crash handler and the tests each use whichever alias they happened to pick.

Having this many names for one object causes confusion. A reader can't tell whether `GsonUtil.mGson` and `GsonFactory.gson()` really share a configuration without opening the file. Grepping for usages of the shared Gson also means searching for half a dozen spellings. I want a single entry point, and the plain `GsonProvider.gson` property is the natural one, since every alias already delegates to it.

An alternative would be to keep the aliases and mark them deprecated. That adds warnings but doesn't cut the noise. The callers all live inside the project, so I can migrate them in one pass. After that I delete the aliases outright, along with the `@get:JvmName` annotation. Dropping the annotation restores the default JVM getter name. That only matters to Java callers, and I should still check whether any Java code references `gsonInstance`. With the annotation gone, a Kotlin `getGson()` function would also clash with the generated getter on the JVM, which is another reason to remove it.

In this file, every `GsonUtil.mGson` becomes `GsonProvider.gson`, and the import switches from `GsonUtil` to `GsonProvider`. I keep the nullability handling exactly as it is. The `?.` calls stay `?.`, the `!!` calls stay `!!`, and the `as List<...>` casts and `JsonSyntaxException` catches are untouched, so behaviour doesn't change. The type is still `Gson?` even though it is never null in practice. Tightening it to non-null would be a separate, wider change that I'm leaving out. One oddity remains in `setFingerBrowserData`: it calls `?.toJson(...).toString()`, which would produce the text "null" if the instance were null. That is unchanged.

Beyond this file, I need to update the section, recommend-website, news-category, news and cloud-sync presenters, the browser activity, the web history fragment, the bookmark/history activity and the crash handler. The launch, bookmark-history and account-sync tests also need updating. The cloud-sync presenter imports the top-level `GsonFactory` directly, so its import has to change too. Other files probably use the aliases as well, so I'll grep for `getGson`, `GsonFactory`, `GsonUtil`, `mGson`, `GsonProvider.instance` and `gsonInstance` until nothing is left.

For verification, the project must compile with the aliases gone, which proves no caller was missed. The existing tests should pass unchanged in substance. The crash-log round trip in the launch test parses the saved JSON back into `BugData`. The cloud sync tests serialize request bodies. Together they confirm that the custom String adapter still applies through the single remaining path.